The room-options DAO and its sibling DAOs hold their insert and delete helpers through classes with unclear names (r5.b_2, r5.f_2). Readers cannot tell which helper does what. These references should point to descriptively named insert and delete adapters, with behaviour unchanged.

RoomOptionsDaoImpl keeps the database and two helper fields. Its constructor builds an r5.b_2 with index 11 and stores it as insertHelper. It builds a PropertyUpdateAdapter with index 4 and does not keep it; the comment ties that index to the room-options update keyed by c_room_option_created_at. It then builds an r5.f_2 with index 5 and stores it as updateHelper. The integer picks which entity each adapter serves. Only the owning classes have opaque names, so b_2 and f_2 hide that one inserts and the other deletes.

I am switching the field types and constructor calls to EntityInsertAdapter and EntityDeleteAdapter. The index arguments 11 and 5, and the (this, __db, n) call shape, stay exactly as they are. The same swap has to happen in every other DAO and in PropertyDaoHub, including dropping the r5 imports where they exist. Files that name r5 fully, like this one, have no import to remove. Field names stay as they are for now. Whether updateHelper should be renamed to match its delete type probably deserves a separate look. A test should confirm the project compiles and that room-options inserts and deletes still reach the right entity through indices 11 and 5.